Several top-level helpers in this file are hard to read because their parameters and locals have meaningless names. The display-metrics updater takes `h`, the probe-config builder takes `s` and `z`, and the context merger takes `a` and stores its result in a local called `plusIndirectCalls`. The deflate helper passes a bare `1` as the compression level. Anyone reviewing or changing these functions has to reverse-engineer what each argument means. I want the names and the constant to say what they are, with behaviour exactly as it is now.

Today `updateDisplayMetrics` takes the context plus a `DisplayListener` named `h` and calls `flutterJni.updateDisplayMetrics` on it with the physical width, height and density. `buildProbeConfig` parses a JSON string `s`, pulls the first two entries of `outbounds`, writes into a file, and uses a Boolean `z` to decide whether `full:speed.cloudflare.com` joins the two fixed domains routed to the proxy. `ByteArray.deflate` builds `Deflater(1)`. `ContextHolder.mergeContext(a)` folds the current and added contexts, combines them into a local oddly named `plusIndirectCalls`, and appends `MainDispatcherHolder.dispatcher` when the result is neither that dispatcher nor already carrying an element under `KeyedFunction.DISPATCHER_KEY`.

None of this is wrong at runtime. The problem is that the names carry no meaning. `h` holds the engine-side listener whose JNI handle receives the metrics, so I'll call it `engine`. `s` is the profile JSON, so `profileJson`. `z` only controls adding the speed-test host, so `speed`. That also lets the comment "Passing z true adds a third" read naturally once updated. In `mergeContext`, `a` is the context being added, so `added`. The local has nothing to do with indirect calls: it is just the union of the two contexts, so `combined` describes it.

For the compression level, I'll use `Deflater.BEST_SPEED`, which is 1 in `java.util.zip`. The produced bytes are identical. The comment above it says "Level 1 favours speed", so I'll reword it to name the constant and keep it in sync. I considered a file-level constant of my own, but the JDK already provides the exact name, and a second alias would just be more to read.

The main edge case is Kotlin named arguments. If any caller writes `buildProbeConfig(s = …, z = …)` or `mergeContext(a = …)`, renaming the parameters breaks the build. I need to search for named-argument call sites of these three functions and update them. Positional callers are unaffected. Java callers don't see Kotlin parameter names at all, so only Kotlin sources matter. Similar tidying of single-letter or misleading names probably belongs in neighbouring classes too, but that is separate from this file.

I must be careful not to change logic while renaming inside `mergeContext`. The identity comparison `!==` against the default dispatcher stays. The order of folds stays: current first with `ContextFolder(2, 5)`, then the added context copied via `COPY_ELEMENTS` only when it has copyable elements. The dispatcher-key lookup stays, just on the renamed local. The same applies to `buildProbeConfig`: only the `JSONObject` constructor argument and the `if` guard on the domain list change name. The exceptions it documents, `JSONException` for a missing key and `IllegalStateException` from `check`, are untouched.

Since behaviour is meant to be identical, tests should pin the current outputs. `buildProbeConfig` with `speed` false should route exactly the two listed domains, and with true should add the third. `deflate` output should inflate back to the input, ideally matching bytes from level 1. `mergeContext` should add the main dispatcher when neither context has a `DISPATCHER_KEY` element, and leave the result alone when one does. `updateDisplayMetrics` is thin enough that a compile check plus existing coverage suffices.